The shared animator end listener in the `unnamed` package has a meaningless name that says nothing about its job: running an end action or acting on its owner by kind. It should get a descriptive name, used consistently at every call site and in the comments, so readers can tell what it does.

In AbstractPagedView, the scroll animator clears its listeners. When an endAction is given, it wraps the action in a WeakReference, hands the referent to a fresh AnimationEndListener2 through its runnable field, and attaches that listener. The class itself is an AnimatorListenerAdapter that carries an owner, an int kind and a runnable. The owner-less constructor passes a kind of -1. The class name hides all of this. The fix is a plain rename, not an attempt to split the kinds into separate classes. The naming problem is real, and restructuring the behaviour is a separate job.

The rename touches the class file, every import, every field type and constructor call, and the parameter type of LauncherUtils.animateFlip. That includes BlurredFragment, ShuffleAdView, the tutorial fragments, GridPageController and the consent dismiss listener. It also touches the AnimatorEndTarget javadoc, and the comment in ScreenPageDragHandler probably needs a look too. Behaviour must not change. A compile check, plus a test that the endAction still runs when the scroll animation ends, should hold.